The object that `UserPrefs.getInstance` returns is the app's key-value preference store. Yet callers must declare it as `BackgroundTask` from the `app.parcel` package. That name suggests asynchronous work or parcelling, not stored settings, which misleads anyone reading the POI, guide, search and map screens. Callers should refer to the preference store by a storage-related type name, with no change in behaviour.

In this activity, `onCreate` (for mode 399) and `buildResultCursor` both get `UserPrefs.getInstance(getApplicationContext())` and hold it in a local declared as `app.parcel.BackgroundTask`. `buildResultCursor` then calls `getInt` with the default first and the key second. Nothing about these calls is wrong; the problem is only the type's name and package. Every reader has to learn that a "background task" is really the preference store. I could add a comment at each call site or leave the type implicit, but the same declaration is repeated in many classes. So the lasting fix is a properly named type in a storage package that all callers use. I keep the calls, their argument order and the existing comment about writes landing after `super.onCreateValidate` has read the keys exactly as they are.

The same switch has to happen in every file that imports `BackgroundTask` for preferences. That includes `BaseBrowsePoiActivity`, `GuideClickListener`, `ClickDispatcher`, `CruiseRouteMapDialog`, `MoreSearchPoiListActivity` and probably others. `UserPrefs.getInstance` must hand back the new type. Whether anything else still relies on `BackgroundTask` needs a look before the old import is dropped everywhere. A test should confirm that mode 399 still stores the extras, with missing ones stored as -1, and that `buildResultCursor` reads the same values as before.